Several test classes each read a Spinner's item texts in their own way. ProjectTest has a private extension for it, ObservationTest has a private helper, and HomeUtilitiesTest writes the loop inline. The three copies do the same thing and can drift apart. The tests should share one way of listing a spinner's item texts in order, next to the existing shared spinner-selection helper, so that spinner assertions read the same everywhere.

In ProjectTest, a private Spinner.items() extension maps 0 until count through getItemAtPosition(it).toString(). It is used to find the synced project entry, to check that reopening the screen still lists that same entry, and to assert the project-type choices. ObservationTest has an identical private entries(spinner). HomeUtilitiesTest spells the same expression inline for the observation category spinner. Flows already holds the shared pick(spinner, text), which loops over the items the same way. The natural home for the item reader is beside it, as Flows.entries(spinner), with the same mapping so the results stay the same.

I keep the non-extension signature from ObservationTest's version, not ProjectTest's extension form. That lets ObservationTest keep its call sites by importing Flows.entries, the same way it imports pick. ProjectTest drops items() and calls Flows.entries(sp) in both places. For the project-type check, findViewById can infer Spinner from the parameter type, so the explicit type argument can go. HomeUtilitiesTest swaps its inline loop for the helper. No production code changes. The existing assertions, such as the Nepali project-type list and the "Select" category list, keep pinning down the behaviour, so the tests passing unchanged is the check that the refactor preserves it. It is also worth a search for other inline copies of this loop.